Tapping a tab on the home screen's bottom navigation bar should switch the title bar and floating button to match that tab. Today the bar's tab listener is an empty anonymous object, but the tab click handler casts that listener to a specific type and reads the home activity from it, so a tab click throws ClassCastException instead. The screen's bar setup also builds its pager adapter, page-change listener and post-layout step from classes with unclear names. Tab clicks should work, and the setup should use clearly named app classes.

In HomeMainActivity the navigation bar's `y` field gets `new EasyNavigationBar.a_2() {}`, an empty anonymous implementation. TabClickListener, when `y` is not null, casts it to a TabSelectListener nested in HomeMainActivity and reads `this$0` to get the activity before it updates the title bar and floating button for `tabIndex`. An anonymous object is not that type, so the cast fails on the first tab click. The same setup method builds the pager with `c.m.a.a.a_2`, adds `c.m.a.b.b_2` as the page-change listener and posts `c.m.a.b.a_2` after the build. It is unclear what those names mean.

I declare a public static nested TabSelectListener in HomeMainActivity. It implements `EasyNavigationBar.a_2` and holds the activity in a public final `this$0` field, which is the field TabClickListener reads. I assign `new TabSelectListener(this)` to `y`. I could make TabClickListener accept any `a_2` and find the activity some other way, but TabClickListener already names this type and field, so giving it exactly that type is the smallest fix. In TabClickListener, the import changes to the dotted nested name and the cast to the simple name `TabSelectListener`, so they resolve to the new class. I change the three odd constructor calls to FragmentListAdapter, TabPageChangeListener and NavigationBarInitializer. They take the same arguments as before: the fragment manager and fragment list, then the bar itself. I still need to check that those classes match the old behaviour.

The null check on `y` in TabClickListener stays. A test should set up the activity, tap each tab, and confirm that no ClassCastException occurs. It should also confirm that the title bar and floating button change for tab 0 and for the other tabs. Paging the view pager should keep the bar's selection in sync, and the post-layout step should still run once the bar is built.